Some limit screens, such as the self-exclusion one, call the set-limits use case with arguments named value and limitTypeModel and sometimes pass a non-Int number. Those calls do not compile today. They should work without rewriting the screens, and existing callers should keep working.

Today SetLimitsUseCase has one entry point, an operator invoke(limitValue: Int, type: LimitTypeEnum). It wraps the pair in a single LimitParams and passes that one-element list to repository.setLimits. Some screens name their arguments value and limitTypeModel, and the self-exclusion period id may arrive as a wider numeric type. Neither the names nor the type match the current signature. I could rename the parameters, but that breaks every caller that already uses limitValue and type. So I move the body into a plain setLimits method with a short doc, keep the existing invoke delegating to it, and add a second invoke overload that takes value: Number and limitTypeModel and calls setLimits with value.toInt().

Overload resolution needs care. A positional call with an Int should still pick the more specific Int overload. Named calls resolve by parameter name. The conversion truncates fractional values, and a Long outside the Int range wraps around. I state in the doc that the value is taken as a whole number. Tests should check three things. A named call with a fractional value reaches the repository with the truncated Int. A positional Int call behaves as before. The repository receives exactly one LimitParams carrying the given type.